Volume stepping in the stream player can go past its limits. Pressing volume down near zero can leave the level slightly below zero, and pressing volume up near the top can push it past full. This happens in both the float-scale player path and the 0–100 path. The out-of-range value is then sent to the player, shown on the on-screen bar and saved to preferences. Stepping should always stop exactly at silent or full volume. That way the player, the bar and the stored setting agree and stay in range, even when the saved level is not an exact multiple of the step.

Each volume handler in PlayStreamEPGActivity checks whether `currentLevel` is still below the upper limit or above zero, then adds or subtracts a fixed step. For the exoPlayer path the limit is 1.0f and the step is 0.1f. For the mediaPlayer path the limit is 100.0f and the step is 10.0f. After the step, the new level goes straight into `setVolume`, into `setProgress` on `volumeBar` or `brightnessBar`, and into `prefsEditor.putString`.

The guard only tests the level before the step, so nothing keeps the result in range. The level is persisted as a whole-percent string, so it can start at something like 5 or 95 instead of a multiple of 10. A decrement from 0.05f then produces a negative float, and an increment from 95 produces 105. Repeated 0.1f float steps can also drift, so the result can end up a hair past 1.0f or below 0.0f even when starting from a round value. The player then gets an out-of-range volume. The progress bar gets a value like a negative percent or more than 100. The bad number is written back to preferences, so it carries into the next session.

The fix I want is to clamp the level to the boundary immediately after each step, before anything uses it. The alternative the guards suggest is to tighten them to require a full step of headroom, for example only decrementing when the level is at least 0.1f. That would strand the user at 0.05 or 95, unable to reach true silence or full volume. Clamping lets the last press land exactly on 0 or the maximum, and the existing guards still stop further presses once there. I apply the same clamp in all eight branches: up and down, float and integer scales, and both the `volumeBar` and `brightnessBar` variants. Those are the only spots that step the level, and each one feeds its result directly to the player, the bar and the preferences.

Edge cases: a level already exactly at a bound does not enter the branch, so nothing changes there. On the integer path, clamping before the `(int)` cast keeps the truncated volume at 0 or 100 rather than a negative or overshooting value. On the float path, a clamped 1.0f gives a progress of 100.

Tests should start from off-grid values and check the resulting state. One step down from 0.05f should give 0. One step up from 0.95f should give 1.0f. Steps from 5 and 95 on the 0–100 path should land on 0 and 100. Each case should check the value passed to `setVolume`, the progress bar and the saved percent string. A further test should step up ten times from zero on the float path and confirm it ends at exactly 1.0f, not above.